In the Shloka screen tests, the wait for the screen to finish loading is written out twice: once in the helper that opens the screen from an intent, and again inline in the test that reaches the screen by tapping a chapter. Both tests should share one definition of "the screen is ready", so a change to that condition only has to be made once.

Today `open(Intent)` builds the `Shloka` activity with Robolectric, then calls `waitUntil` until `binding.tabLayout` has at least one tab and `page(shloka)` is non-null. The test `tappingAChapterShowsATabPerVerseAndTheFirstVerse` gets its `Shloka` another way, through `startedBy(sarga, Shloka.class)`, and then repeats that same `waitUntil` condition by hand. The two copies can drift apart: if the readiness check changes in one place, the tap-through path could start asserting before the tabs and the visible page exist.

I'll pull the wait into a small static helper that takes an already built `Shloka`, waits on the same condition, and returns the activity. `open` then becomes a one-liner that builds the activity and passes it to that helper, and the chapter-tap test wraps `startedBy(...)` in it. I'm not putting this into `startedBy`, because that helper probably serves other screens whose readiness means something else. The assertions on tab count, first tab text and page text stay exactly as they are, so the existing tests already cover the change.